The shared base for the operations tests is unreliable. After a scan, the tests cannot count on getting the detail screen that the server's reply opens. The intent that launched the scanner, or the camera, is still queued and can be mistaken for it, and the reply may not have arrived yet. Text lookups also match views that are hidden, and rows far down a seeded list are never laid out on the default screen size. The tests should see only what a user would see and find every seeded row. Scan-to-detail steps should wait for the real screen.

OpsTest is the base that the dispatcher, leader, pretreatment and dismantler tests share. It offers helpers for tabs, list rows, drop-downs, dialogs, camera photos and the scanner. `scan` waits for a started-for-result intent, takes it with `getNextStartedActivityForResult`, checks that its request code is 103, builds a `ScanKitActivity` with the value and feeds its result back. `camera` takes the camera intent the same way and feeds back a small bitmap as the result. After a scan, the callers use `follow(main, SomeDetailA.class)` to reach the screen that the reply opens.

The trouble with that step is that `getNextStartedActivityForResult` only drains the for-result queue. The same start probably also sits in the plain started-activity queue, which is where `follow` and `peekNextStartedActivity` look. So the leftover scanner or camera intent can be taken as "the next screen". On top of that, the detail screen only starts once the stub server answers the scan, so reading the queue right away races the reply. I will drain the plain queue with `getNextStartedActivity` in both `scan` and `camera`. I will also add a small `next(from, type)` that waits until `peekNextStartedActivity` returns something and then delegates to `follow`. I am keeping `follow` as it is and not folding the wait into it, because elsewhere it is used for screens that are already started, where waiting adds nothing. The scan tests in LeaderTest, PretreatmentTest and DismantlerTest switch to `next`.

`containing` walks the whole view tree and returns the first TextView whose text holds the part, hidden or not. Tests like "wait until the row is gone" or "dialog contains 尚未分派" can then pass or fail on views the user cannot see. Returning null as soon as `root.isShown()` is false prunes hidden subtrees too, since `isShown` accounts for ancestors. That matches what the assertions mean. One edge case needs care. A view whose window is not attached reports not shown, so lookups on detached roots now return null. The dialog decor view and fragment views should be attached once idle, but that is worth a look if a test starts timing out.

RecyclerView only lays out the rows that fit. With the default screen, rows further down the seeded lists probably never exist as views, so `row(...)` and `containing` miss them. A class-level `@Config(qualifiers = "w360dp-h4000dp")` makes the screen tall enough for every seeded row, and it applies to all subclasses. I prefer that to scrolling inside the helpers, which would add timing and position logic to every lookup.

While touching the popup code, I will replace the two `ShadowApplication.getInstance().getLatestPopupWindow()` calls with one `popup()` helper built on `shadowOf(RuntimeEnvironment.getApplication())`. That drops the `ShadowApplication` import, which is probably on its way out of Robolectric, and gives `choose` a single place to ask.

One related fix belongs elsewhere. DispatchTest signs in a driver after the dispatcher. With a stale token saved, the second login may not behave as a fresh one. That test will clear `SP_Params.token` through `SpUtil` first. The tests that should pin this all down are the scan tests. A known car must land on its detail screen with the right plate, and an unknown car must still show the server's message in a dialog. The dispatch test must still find the dispatched car once it is no longer pending.